GroupBuyHelpActivity still gets its views through Kotlin Android Extensions synthetic imports. That mechanism is deprecated and is being dropped from the build, so this screen will stop compiling. It should keep showing its title and the join, create and back controls, with the same behaviour, without relying on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.activity_group_buy_help.* and refers to title_center_tv, join_ll, create_rl and title_back_iv as if they were properties. Once the synthetics plugin is gone, those names no longer resolve. Other screens are being moved onto explicit R.id lookups, and this one should follow so the plugin can actually be removed.

The least disruptive fix is to declare private properties with exactly those names, each backed by a get() that calls findViewById with the matching R.id. That way onCreate and the click handlers keep compiling without edits. I'm not converting to view binding here, to keep the change small. Using get() instead of lazy means each access does a fresh lookup, so nothing touches the views before the layout is set. Only title_center_tv needs to be a TextView, since its text is set. The other three only need to be a View for their click listeners, so I'm not guessing at their concrete types. The View and TextView imports have to come in.

A test should check that the title text shows and that the back, join and create taps still do what they did before.